On the Hong Kong and US stock play screen, three things behave wrongly. The open-account strip shows or hides on a general account-entry switch when it should follow the app's distribution channel. Tapping it with no stored account info opens the wrong open-account flow instead of the web one. And likes and replies on the recommended BBS posts are tagged with a shared page-source value, so the "find_bbs_like" statistic may not be reported for them. The strip should follow the channel, open the web flow, and report these interactions as find-BBS actions.

In checkOpenAccountStatus, the account layout is hidden whenever UserSessionManager.isAccountEntryEnabled() returns false. The product rule is tied to the distribution channel, not a session-level switch, so I want the hide condition to be ChannelManager.isChannelType1(). That means importing ChannelManager in this activity. The rest of the method stays as it is: if the stored open-account info exists it is read, and only when isMove is true and no info exists does the user get navigated. That navigation currently calls ForeignTradeManager.moveToOpenAccount. It should call moveToOpenAccountWeb so the user lands on the web-based opening flow. The null check on accountLayout before setVisibility(View.GONE) stays, since the layout may not be inflated yet.

In the adapter's bind for BBS recommendation items, both TopicHelper.bindBbsLikeAdapter and bindBbsReplyButton receive TopicHelper.pageSource. In TopicHelper, the like click reports "find_bbs_like" only when source equals SOURCE_FIND_BBS and "statu_like" when it equals SOURCE_STATUS. Passing pageSource ties this screen's attribution to whatever that field holds, which is probably set by other screens. Passing the SOURCE_FIND_BBS constant makes it fixed for this screen. I am choosing the constant over assigning pageSource before binding, because assigning would make things depend on bind order and could leak into other pages that read it.

TopicHelper's bindBbsLikeAdapter now takes a List rather than an ArrayList. mDataList should still fit, but I need to confirm its declared type compiles against the new signature. A test should check three things. The account layout is GONE exactly when isChannelType1 is true. With no stored info and isMove true, the web open-account entry is used. A like tap on a BBS item reports "find_bbs_like" no matter what pageSource was last set to.